The fundamentals model and state each expose a duplicate accessor: getInstrument() repeats getContract(), getSelection() repeats getFilterItem(), and getDataStore() repeats getData(). Callers mix the two names, which invites confusion. The duplicates should go, and every caller, including the market depth panel, should use the one canonical name.

In the market depth panel, the constructor builds its QuotePanel2 from context.getModel().getInstrument(). dispatchStatus checks context.getModel().getState().getSelection().getType() against MARKET_DEPTH before it calls refreshSelection for events with id 1. Both are pass-through wrappers. FundamentalsModel.getInstrument just returns getContract(), and FundamentalsState.getSelection just returns getFilterItem(). So switching to the canonical names changes nothing at runtime. The same contract object and the same filter item come back, and the MARKET_DEPTH and id-1 condition stays exactly as it is.

I'm removing the wrappers rather than keeping them as aliases, so nothing can drift back to the second name. The other callers have to move in the same step or the build breaks. That means FuturesPanel, DetailRenderer, the getSelection in FundamentalsContext, and FundamentalsPrinter's getDataStore calls. I still need to check the rest of the project for stray uses. No new test is needed; compiling proves the callers are consistent.